The order list's pull-to-refresh stops its spinner through an opaque single-letter call on the refresh layout, `c(1000)`, which tells a reader nothing. The same unreadable calls appear in the other list screens too. The code should use the refresh library's real, named API so the intent is clear and the calls keep working against the library as published.

In this fragment the paging request ends the same way on both paths. In the success callback it re-enables load-more and then calls `smartRefreshLayout.c(1000)`. In the error callback it either shows the hint with a retry or calls `loadMoreFail`, then calls `c(1000)` as well. Both callbacks first drop stale responses with the `seq != requestSeq` check. The single-letter `c` hides that this finishes the refresh animation after 1000 ms.

I'm replacing both calls with `finishRefresh(1000)`, keeping the same delay and the same null guard, so behaviour should not change. Other screens get the same rename, and three of them also move their refresh listeners to `OnRefreshListener`/`RefreshLayout`. This file's listener registration and imports probably need the same look. A test should pin down that the spinner stops after a successful response, after a failed one, and that a stale response touches nothing.